Two small utilities misbehave. Opening the app's notification settings crashes on devices whose system lacks the notification settings page the app asks for. On those devices the user should land on the app's details page in system settings instead. Separately, formatting a date with a pattern and a locale can return text in the wrong language: after a date is formatted in one locale, a later request in another locale can come back in the first one. Each call should honour the locale it is given, so that labels such as weekday names read correctly.

Today NotificationUtils.openSettings builds an intent for the notification settings screen, sometimes attaching a package Uri, and then calls context.startActivity directly. If no activity on the device handles that intent, the launch throws and nothing catches it. I want the launch wrapped so that any exception falls back to the app details screen. That screen comes from IntentUtils.getLaunchAppDetailsSettingsIntent with the package name and the new-task flag set, since the caller may be an application context. I could check first with resolveActivity, but the code already branches across system versions. Resolving the intent ahead of time would add another path that can disagree with what startActivity actually does. Catching the real failure at the point of launch is simpler. The fallback call itself is not guarded, so it is worth confirming that the details intent resolves on the devices we support.

The date problem is probably in DateUtil.formatDateWithPattern reusing a formatter it has already built for a pattern, without regard to the locale passed in. The first locale used for a pattern would then stick. I still need to read DateUtil to confirm how it keys or caches its formatters. The fix should make the locale part of what picks the formatter, or build a fresh one per locale, so that asking for "EEEE" in French after US English gives the French weekday name.

Both belong in the shell rules tests. For settings, I enable activity checking on the Robolectric application and register a resolve entry only for the app-details intent. The notification page then has no handler, and the next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS. For dates, I format a fixed timestamp (1700438400000L) with "EEEE" in Locale.US first, then assert that the same call with Locale.FRENCH returns "lundi". Doing the US call first is what exposes a formatter that keeps the earlier locale.